When an image download is cut off partway, for example because the connection drops, the half-written file stays in the image loader's disk cache. Later displays of that URL then read a truncated image from disk instead of fetching it again. A download that does not finish should leave nothing cached for that URL.

Today `NetworkUtils.copyStream` catches every exception, prints the stack trace and returns normally. Its own comment says the caller sees no failure. The image loader probably copies the response body straight into the `DiskCache` file for the URL. When the server stops mid-body, the copy quietly returns, and the loader treats the partial file as a good cache entry. I want `copyStream` to print the error and then rethrow it, declaring `IOException`. The download path can then catch the failure and delete the cache file before reporting back. I also considered checking the byte count against the content length. It doesn't help with chunked responses like the one the test sends, where no length header is sent. Decoding the file to check it would cost more and still guess. Every caller of `copyStream` now faces a checked exception, and each one needs a look to decide whether to clean up or propagate.

The test registers a handler on the stub server under "/cut/". It sends a 200 with no fixed length, writes half of `vert.png`, flushes, then throws so the connection drops. It calls `displayImage` with a null view and waits until the callback records "loaded" for the URL. That way the loader's work is finished, whatever it reports. It then asserts that `new DiskCache(app).getFile(url)` does not exist.